When an MR2002 device stops sending or closes its connection, the reader spins on the CPU and never notices the stream has ended. After an I/O error it carries on with a half-read frame. It should block without polling, detect end-of-stream, and resynchronise on the frame header after an error.

Right now forceRead loops on in.available() with a 1 ms sleep until a byte is there, then calls in.read(). That is a busy-wait. It also never sees end-of-stream, because available() stays at zero after the peer closes, so the loop runs forever. I'd rather block in in.read() itself. That returns -1 at end of stream, which callers can act on. If the socket has a read timeout set, read throws SocketTimeoutException, so I catch only that and retry, which keeps the "never times out while connected" promise. Any other IOException still propagates, and I'm dropping the InterruptedException handler because nothing sleeps now.

In the frame reader, the IOException catch currently just logs and falls through to use the data arrays, though the frame is incomplete. I'll call setReFindHead(true) and return -1 so the next call looks for the header again. Callers probably need checking to make sure they treat -1 as "no frame". A test should cover three cases: a closed stream makes forceRead return -1, a socket timeout makes it retry, and an IOException mid-frame gives -1 and sets re-find-head.